The scheme version list query gives back nothing useful. Its response carries no versions at all. Callers need to see the history rounds of a scheme, newest first, so they can review how a purchase scheme changed between rounds. A request without a scheme id should be refused.

Right now SscSchemeRepository has queries for the scheme plan list and the pack list, but nothing that reads the history rounds stored in ssc_scheme_his. SscQrySchemeVersionListRspBO is only an empty BaseRspBo subclass, so the version list service has nothing to return. I'm adding qrySchemeVersionList(SscSchemeQryBo) to the repository interface, returning List<SscSchemeVersionBo>. It reuses the existing query object instead of introducing a new one, since schemeId is already on it. The impl just delegates to a new SscSchemeMapper method, and the newest-first ordering belongs in that SQL.

Other pieces need to change too. The response BO gets a sscSchemeVersion list. The model method ISscSchemeModel.qrySchemeVersionList still needs a look. The service impl rejects a null schemeId with "入参对象属性[schemeId]不能为空". A test should insert two ssc_scheme_his rows with different create_time values and check that version "2" comes first. It should check that the ext service returns both rows, and that an empty body is refused.